The UI tests each carry their own copy of the same small helpers. One checks whether a drawable shows a given named atlas region. Another fetches the stage of a screen by reflection. SettingsScreenTest inlines the region check, and TitleScreenTest keeps private copies of both. These helpers should live once in the shared test harness so every screen test uses the same logic and fixes land in one place.

Right now SettingsScreenTest finds an actor by region with a long inline condition. The condition checks that the drawable is a TextureRegionDrawable, that its region is a TextureAtlas.AtlasRegion, and that the region's name equals the wanted name. TitleScreenTest has a private isRegion with the same logic. It also has a stageNow helper that reads BasicStageScreen's private "stage" field by reflection. GameHarness.stage() already does that same reflection inside its Callable, with a GameScreen shortcut. So each piece of code exists twice, and the copies can drift.

I'll add public static helpers to GameHarness: isRegion(Drawable, String) and stageOf(Screen). stageOf wraps ReflectiveOperationException in a RuntimeException, so callers, including stage()'s call(), no longer declare throws Exception. stage() then just delegates to stageOf. TitleScreenTest's wait condition uses stageOf(app().getCurrentScreen()) in place of stageNow. Both tests drop their local copies and the imports those needed: TextureAtlas and TextureRegionDrawable, plus AtlasRegion and Drawable in TitleScreenTest. They probably reach the helpers through the existing static imports of GameHarness, but that needs a look. stageOf reads the field directly, so its doc says to call it on the render thread. A null drawable still fails the instanceof check and returns false, as before. No new test is needed. The existing settings and title tests should still pass unchanged, which shows the refactor kept behaviour.